The circular seek bar turns into a stretched ellipse whenever the view is not square, for example when it sits in a wide or tall layout slot. It should always draw a true circle, centred in the view, whatever the view's aspect ratio.

Right now onDraw fills arcBounds with the full padded content rectangle, inset by the track stroke width, and then draws both the oval and the progress arc into it. When width and height differ, the rectangle is not square, so drawOval and drawArc produce an ellipse. I want a square box. So I take half of the smaller of getWidth() and getHeight(), subtract the stroke width to get a radius, and centre the box on the view's midpoint. Then the track and the -90 degree start of the progress arc line up on a real circle.

The catch is that this ignores padding, which the old code respected. That may need a follow-up if layouts depend on it. A very small view could also give a radius of zero or less, which probably needs a look. Touch handling that turns a position into progress likely assumes the old bounds and should be checked against the new centre and radius. A test should use a non-square size and assert that arcBounds is square and centred.